The class that hands out the host app's Context, monitor and event logger is named AdDownloadController2. The name is unclear and reads like a second download controller. It is easy to mix up with the public AdDownloadController API type. Code across the download library, including the event reporter, error logger, caches, record store, delegate activity, interceptors and utilities, reaches this holder by that confusing name. The holder should have a name that says what it is: the host's services. Every caller should use that name, and behaviour should stay the same.

Today DownloadEventReporter reaches its host dependencies through the static accessors on AdDownloadController2. It uses getContext() for the network-connected flag, getMonitor().monitorException() when building the extra JSON fails, and getEventLogger() in dispatchModel. The event logger call drops the event when no logger is set, and otherwise sends it to onV3Event or onEvent depending on isV3Event(). None of this logic is wrong. The trouble is only the name. AdDownloadController2 sits next to the API's AdDownloadController, which AdDownloadInfo imports alongside it, and the "2" says nothing about what the class does.

I'm renaming the class to AdDownloadHost, since it holds what the host app supplies. I'm not adding a new wrapper or moving the accessors elsewhere, because that would add behaviour risk to a naming problem. The rename keeps every static accessor as it is: getContext, getMonitor and getEventLogger. Each call site then changes only the class name and its import.

The class declaration itself has to change. So does every importer: ErrorLogger, AdInfoCache, DownloadRecordStore, TTDelegateActivity, ExistingFileHandler, AdDownloadInfo, ByteFormatter and ActionResolver, plus others I still need to find with a project-wide search. I should also check for reflection, ProGuard rules or string references to the old name, since they won't fail at compile time. No test needs new behaviour. The build compiling is the main check, and existing tests for event dispatch should keep passing: with the logger null nothing is sent, and v3 and non-v3 events reach the right callback.